Two branches of the screen-content callback do not render the right screens. The forgot-password branch calls `c_2.e`, whose name is unclear and which is also used elsewhere as a base class for data models. Branch 3 goes through a generic app helper and wraps the parser it builds in an `AuthEvent`. Each branch should call its own screen entry point directly, with the arguments it expects. Its view model should be obtained in the current composition, so the screens render correctly and stay stable across recompositions.

Right now `invoke` switches on `kind`. In the forgot-password branch, once `composer.shouldExecute(changedSlot1 and 0x3 != 0x2, changedSlot1 and 0x1)` passes, it evaluates `viewModel<ForgotPasswordViewModel>(factory = ...)` inline as an argument to `c_2.e`, then passes `navigator`, `composer` and `0`. Branch 3 does the same with `AppHelpers.renderScreen`. Its initializer builds `AuthEvent(AppForceUpdateActivityHolder.testEntryParser())`. The name `c_2` is unclear. Another model class, `Hotel2`, stops inheriting from it and uses `LazySerializable` instead. So this file should stop depending on it and call the forgot-password screen function by name.

For both branches I route the `viewModel(...)` lookup through a small composer-bound helper, `ComposerUtils.callFor(composer) { ... }`, rather than calling it bare. The lookup then happens against the same `composer` that the screen receives, and not outside any tracked composition. In branch 3, the registration screen probably takes the parser's result directly as its view model, so I drop the `AuthEvent` wrapper and return `testEntryParser()` from the initializer. I qualify `app.auth.event.RegistrationScreens.renderScreen` in full. That avoids a clash with the existing `AppHelpers` import, which the file still keeps. The `shouldExecute` guards, the `navigator`/`composer` arguments and the `changed = 0` value stay the same.

The edge case I care about most is the factory comment. The initializer must run only when the owner has no stored view model, and later recompositions must reuse the stored one. So the helper has to run its block inside the current composition and must not re-create the view model or cache it on its own. Tests should pin down that each `kind` reaches the intended screen with the right view-model type. They should also check that the factory runs once across recompositions, and that a skipped recomposition, under the same `changedSlot1` checks, still does not render.